The MinoLio (sell) screen action handling currently depends on an unclear flow type name, `k_2`, for the custom request state. That makes the code hard to read and hard to compile against. Its functions also sit loose at file level. Make the state type readable and group the handling under one clear owner.

Right now `handleAction` takes `customRequestState` typed as `k_2<ViewResult<Any>>?`, imported from `kotlinx.coroutines.flow`. The name is unclear, and callers can't tell which flow type they are meant to pass. The handler passes a request state that can be written to, so a `MutableStateFlow` is probably what is meant. I'll switch the import and the parameter to `MutableStateFlow<ViewResult<Any>>?` and keep it nullable with a null default, so callers that omit it behave as before. Other files are also renaming `ViewResult` members and import paths, so this is part of a wider cleanup of readable names.

I'll also wrap the file's functions, including `handleAction` and the private `openUrl`, in `object MinoLioActionHandler`, documented as handling the MinoLio (sell) screen actions. That gives them one owner, but every call site that uses `handleAction` as a top-level function will need updating, and I'll check those across the project. A test should pin down that a null root still navigates nowhere. It should also check that a passed `MutableStateFlow` is used by the call.